Two test classes set up the same voice room scene with identical code: Owen's room "r1" ("Night talk"), Owen on the first of nine seats, entered from the room list. One is the user profile card test and the other is the voice room profile gift test. The copies will drift apart. The tests should share one definition of that room entry so a change to the seat layout or launch extras happens in one place.

Today UserProfileScreenTest's setup builds nine seat JSON objects, with only position 0 holding Owen (user_id "u9", is_used 1). It stores room "r1" in backend.voiceRooms with owner "u9". It then builds an Intent with KEY_ROOM_ID, KEY_USER_ID and KEY_VOICE_ROOM_ENTRY_TYPE "VoiceRoomList" and calls Robolectric.buildActivity(...).setup(). VoiceRoomProfileGiftTest carries the same block word for word. I'll pull it into an internal top-level function in the voice_room test package that takes the BackendServer and returns the ActivityController. Both tests then assign room from it.

I'm putting it beside the gift test because that is where the room belongs, and the profile test imports it from com.pk.feature.voice_room. A shared base class is the other option, but it would force an inheritance both tests don't otherwise need. The helper has no app reference in scope, so it gets the Context from RuntimeEnvironment.getApplication(). That should be the same application the tests use. Each caller still sets currentUser and seenUsers["u9"] itself, because seenUsers["u9"] differs between the tests: the profile test adds an intro and followers. The existing assertions in both tests should keep passing unchanged, and that is the check that the extracted setup behaves the same.